The logging helper's method names are inconsistent across the SDK. Callers use a mix of names such as `log`, `debug` and `printStackTrace`, and the names say little about the severity of each message. This is worst in the anti-addiction event executor and its queue. Every step of enqueuing, polling, updating and discarding game events goes out through the generic `log` call, at the same level as meaningful messages. These step-by-step traces should be emitted at the finest, trace-only level under consistent names. Executor behaviour must stay exactly as it is.

Today `AntiExecutor` calls `Logger2.log` with a tag string and the objects involved at several points:
- when an event is enqueued
- in the success callback after a task finishes and the next one is polled
- in the loop that skips pending events that rely on the role SN
- before `subEvent.update(event, thisResponse)` fills a pending event from the previous `AasResponse2`
- when the picked task is handed to the executor
- in the idle path of `enqueue`
- in `executeNext`, when it discards an event whose `isRelyOnRoleSN()` is true and whose `roleEnterSN` is empty

All of these are fine-grained flow tracing, not warnings or errors. The generic method name hides that.

The logger's naming is being tidied across the project. Other call sites move from `debug` to `d` and from `printStackTrace` to `logException`. The event-flow messages move from `log` to `trace`. I am doing plain call-site renames with the same arguments rather than keeping `log` as an alias that delegates. An alias would leave two names for the same thing and invite new code to pick the vague one. Keeping the argument lists identical means the executor's control flow does not change. The order of `listener.onSuccess`, `pendingTasks.poll()` and the executor hand-off stays exactly where it is.

The `trace` method must take the same variable argument list as `log` did. `EventQueue` passes explicit `new Object[]{...}` arrays, and the executor passes bare varargs. Several arguments can be null, such as `currentTask` after a poll of an empty queue, or a `null` response. The new method probably needs to tolerate nulls as the old one did, and I should check that rather than assume it.

The same sweep touches:
- `SyncQueryCallback` and `SyncQuitCallback`
- the `EventQueue` poll, upload, offer and left-event messages
- the pay fragments, `ChannelCallback`, `PaymentManageActivity` and `OneStepPayParams` for the other renames

Any remaining `Logger2.log` callers elsewhere still need a look so the build stays clean.

Tests should pin down that executor behaviour is unchanged:
- An enqueue while idle starts the task at once.
- Later tasks run one after another on success.
- A role-SN-dependent pending event gets updated from the previous response.
- An event with an empty `roleEnterSN` is discarded with `listener.onSuccess(event, null)`.